On a user's profile info page, the medal wall shows no medal pictures. The medal images are web URLs, and the item view never loads them, so each medal cell is left blank. Medals should show their pictures the same way the gift wall does, with a default image while a picture is loading or when it fails.

Today, the binding for the medal item sets the icon through ImageViewBindingAdapter.setImageUri with the bean's shopImg whenever the medal bean changes (dirty flag 0x9). That leads to ImageView.setImageURI, which opens only local content and file URIs. Our medal pictures are http URLs, so nothing is drawn. The info page is new and now feeds this adapter with a user's medals through ShopViewModel.requestMedals(userId, …), so the bug now shows up.

I will route the icon through DataBindingAdapterDefines.loadImage, which is probably the loader the gift wall's item uses. I pass default_room_avatar as both the placeholder and the error drawable, obtained with AppCompatResources. The remaining arguments I set to false, null and 0 so that no transforms or size overrides apply. I still need to check that those argument positions mean what I expect. I could fix this in the layout XML instead, but this binding implementation is what runs, so I change the call here and keep the onClick binding (flag 0xa) as it is. A test should bind a MedalBean whose shopImg is a URL and assert that the ImageView gets a drawable, the placeholder at least, and is not left empty.